When no hospital is saved, asking for the current hospital returns a blank placeholder object rather than signalling that there is none. Callers cannot tell "no hospital" from a real one, so screens have to re-check the hospital list themselves. Callers should be able to detect the missing hospital directly.

Today getCurHospital returns a freshly constructed Hospital when getHospitals is empty. That object carries no data, so a caller that checks for null always sees a value and may show empty fields. This is probably why the hospitalized order screen checks getHospitals(...).isEmpty() first and only then calls getCurHospital. I am changing getCurHospital to return null when the list is empty and documenting that. I prefer this to keeping the placeholder and adding a separate "has hospital" helper, because the null check is what callers already write.

getCurHospitalID dereferences the result, so it has to null-check now and return "" when there is no hospital. That matches what HUtils.setNullValue probably produced for an empty HOS_ID, but I should confirm that. The order screen can then call getCurHospital directly and keep its existing null branch. Other callers of getCurHospital still need a look, since any that read fields without checking would now crash. A test should pin down that an empty list gives null and an empty ID string, and that a non-empty list still returns the entry at getHospatialPosition.